The scroll-button binding class can only wrap an existing root and button. It gives callers no way to create the view from its layout, and no checked way to bind an already-inflated view. Other binding classes are getting the same treatment. Callers should be able to inflate the scroll_button layout, optionally attached to a parent. When the layout lacks the expected button, they should get a clear error naming the missing view.

Right now ScrollButtonBinding has only a constructor that takes the NestedScrollView root and the LoadingButton, plus getRoot. Every caller has to inflate R.layout.scroll_button and look up R.id.button by hand. I'm adding the usual static entry points: a one-argument inflate that defers to the three-argument form with a null parent and no attach, an inflate that uses the parent only for layout params and then calls addView itself when attachToParent is set, and a bind method. I'm following the same shape the sibling binding classes use so callers see one consistent API. That also means adding the LayoutInflater, ViewGroup, Nullable and R imports.

In bind, a missing button throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Silently returning null would only move the crash somewhere later and less clear. The root is cast to NestedScrollView, so a layout with a different root type fails with a ClassCastException. A caller that asks to attach with a null parent also gets an NPE. Tests should check that inflating the real layout binds the button, and that binding a view without R.id.button throws with the resource name in the message.